The payment-commit handler in PayCon uses misspelled local variable names. The running payment total is called `orderMount`, and the per-contract settlement list built during batch contract splitting is called `oneNewSSettllist`, with a stray doubled "S". These names make an already dense method harder to read and search, especially the amount check that compares the computed total with the trade's `getOrderOamount()`. I want these locals to have correctly spelled names that say what they hold. Behaviour must stay exactly the same. This belongs to a wider cleanup of misspelled identifiers across the controllers.

The payment commit method walks the submitted pay items. It skips any whose `getOrderAmount()` compares equal to zero and adds the rest into a `BigDecimal` local named `orderMount`. Once the password checks pass, it returns the ".paymentCommit.mount" error with the message "金额不一致" if the trade's `getOrderOamount()` is non-null and differs from that sum by `compareTo`. So the local is the order amount, but its name reads like "mount". That makes the check look unrelated to the pay items' `getOrderAmount()`, which it is in fact summing.

Further down, in the branch that splits settlement money across batch contracts, the method declares `oneNewSSettllist` as null. For each contract from `ocContractReDomainSupQueryResult`, it resets that variable to a fresh list and appends the voucher or cash settlement pieces carved out of `dataBmoney` against the running `vd` and `wx` balances. It skips the contract if the list is empty. Otherwise it stamps tenant and contract fields on each entry and merges the list into `newSettllist`. The doubled "S" is plainly a typo. It sits next to `settllist` and `newSettllist`, so readers probably assume a third, different collection.

The fix is a straight rename: `orderMount` to `orderAmount`, and `oneNewSSettllist` to `oneNewSettllist`. The new names match the getter they accumulate and the sibling list names. I considered going further, either renaming the whole "settl" family to "settlement" or moving the per-contract split into its own method. Both would widen the change and make it harder to review as behaviour-neutral. This pass is only about typos, in step with the same kind of fixes elsewhere: `queryResutl` in GiftRelCon, `getTeananMemberCode` in SpringmvcController, and the vague `ranCode` cache variable in PfsModelTagValueCon. I'm leaving `getOrderOamount()` alone because it is a domain accessor whose renaming would reach beyond this controller.

Both variables are method-local, so nothing outside this method can refer to them. The hard part is catching every use. `orderMount` is declared once, added to inside the loop, and read in the amount comparison. `oneNewSSettllist` has its null declaration, its per-contract reset, three `add` calls in the voucher and cash branches, the emptiness check, the enhanced-for loop, and the `addAll` into `newSettllist`. Missing any one of these would break compilation, not behaviour, so the compiler is a reliable net. I also need to check that neither new name already exists in scope. I don't expect `orderAmount` to shadow anything, since the pay items expose it only as a getter, but I'll confirm within the method.

There are no edge cases in the logic, because no expression changes. The zero-amount skip, the `compareTo` semantics of the total check, and the per-contract reset of the list before each contract all stay as they are. The reset matters: it keeps one contract's entries from leaking into the next contract's `addAll`. It's worth a glance afterwards that the reset still sits at the top of the loop body.

No new test is strictly needed, but an existing or quick test of the commit path should keep two things pinned. One is that a mismatched total still yields the ".paymentCommit.mount" code with "金额不一致". The other is that a batch of contracts still gets its settlement rows split with the same amounts per contract. If those pass and the project compiles, the rename is done.